The GraphQL adapters build their FIELD_NAMES lists through a project helper, qu.ListUtils.listOf, instead of the standard Kotlin listOf. This is an extra dependency for something the standard library already does. The adapters should use plain Kotlin lists and drop the helper import.

Right now QuestionDetailsAdapter imports qu.ListUtils and builds FIELD_NAMES with ListUtils.listOf over "uuid", "questionState", "organicUrl" and the rest. The adapter's selectName call only needs an ordered list of those strings, so the stdlib listOf does the same job. I'll swap the call and delete the import. The order of the names has to stay exactly as it is, because selectName returns an index that the when branches in fromJson depend on.

The same cleanup goes into the sibling adapters. Several of them use ListUtils. Others, like SvgAdapter and HasNextPageAdapter, use SingleListHelper.single for one-element lists, and those become listOf as well. A few adapters also move to plain type names, for example Event2 becomes Event. Before removing ListUtils and SingleListHelper themselves, I still need to check whether anything outside these adapters uses them. A test should confirm that FIELD_NAMES keeps the same contents and order, and that a round trip through fromJson and toJson still works.